The add-sub-user screen handles its progress dialog the opposite way from the other sub-user screens. Elsewhere, for example when deleting a sub-user or toggling account status, `close()` is called on the view just before a request goes out, so it is meant to show progress. In this fragment, `close()` hides the dialog and `refresh()` shows it. Shared callbacks can therefore leave the spinner stuck or never show it. The fragment should follow the same convention as the other screens, and it should match the renamed add-sub-user presenter fields and the relocated vehicle-access listener so it builds again.

When the user presses Next, the fragment stores the sub-user on the presenter and clears two presenter collections. After validation it collects the vehicle ids into a set, both the directly chosen vehicles and the vehicles of any selected group that has a vehicle list. It then shows `progressHelper` and sends `getVehicleAccessList` with an `entityIdList` map. The listener it passes comes from an old `app.client.main.subuser.manage` package. The view's `close()` dismisses `progressHelper` and `refresh()` shows it. The inline comment beside the request also says `close()` dismisses the dialog.

There are two problems. First, the presenter's fields have been renamed and its collaborators have moved. The listener now lives in `app.subusers.manage` as `TrackerAccessCallback`, the id sets are now `selectedUtilityIds` and `selectedTrackerIds`, and the request holder is exposed as `binding`. That name is unclear, but it is still typed `SubUserPasswordResetter`, so I only switch the references and keep the types. Second, the progress convention is inverted. In `DeleteSubUserClickListener` and `ToggleSubUserStatusClickListener`, `close()` is invoked right before the request is sent, which only makes sense if `close()` means "show progress". So I swap the two bodies here, so that `close()` shows and `refresh()` dismisses, and correct the request comment to say `refresh()` dismisses. I prefer this to changing the callers, because the other screens already rely on this meaning.

Something else needs a look. Whatever `TrackerAccessCallback` or `VehicleAccessListCallback` calls when the response or an error arrives must now be `refresh()`. If it still calls `close()`, the dialog will stay up, and that probably needs checking in those classes. The comments that mention `accessVehicleIds` and "both collections" should also follow the new names. `selectedUtilityIds` must remain a `HashSet<Long>`, because the code assigns it to a `HashSet<Long>` and relies on it to send each vehicle only once when it appears both directly and through a group. Groups with a null vehicle list are still skipped.

A test should check four things:
- `close()` shows the progress helper and `refresh()` dismisses it.
- Pressing Next twice sends only the ids from the latest attempt.
- A vehicle listed both directly and in a selected group appears once in `entityIdList`.
- The dialog is dismissed once the access-list response is handled.